The flag block entity renderers, including the one for the Abu Dhabi flag, are cluttered with needless casts. They raw-cast the block entity type to BlockEntityType when registering the renderer, and they cast the FACING value from the block state to Direction. The raw cast hides the generic types and causes unchecked warnings, and the comments defend it as required. I want these renderers to register and read facing with proper typing, with the same rendering behaviour, so the code is cleaner and the compiler can check it.

Right now FlagOfAbuDhabiRenderer reads the block's facing with an explicit (Direction) cast on state.getValue(FlagOfAbuDhabiBlock.FACING). In registerBlockEntityRenderers it passes FlagsThatRepresentModBlockEntities.FLAG_OF_ABU_DHABI.get() through a raw (BlockEntityType) cast, and a comment says the cast is needed to match the generic signature. The FACING property is probably declared with Direction as its value type, so getValue already returns Direction and that cast is redundant. The registered holder probably supplies a BlockEntityType parameterized with FlagOfAbuDhabiBlockEntity. That type fits registerBlockEntityRenderer's generics directly against the FlagOfAbuDhabiRenderer::new provider. So the raw cast only throws away type checking, and I want to confirm the holder's declared type before I drop it.

Once the cast goes, the BlockEntityType import has no other use in this file, so I'll remove it, and the outdated comment goes with it. The rotation switch stays as it is. I could add @SuppressWarnings and keep the casts, but that keeps the problem instead of fixing it. Other flag renderers follow the same pattern, including one that uses a parameterized cast, so I'll apply the same cleanup across all of them. The test is that everything compiles without unchecked warnings and that each flag still renders with the rotation that matches its facing.